The elytra check class is named PluginCore3, which says nothing about what it does. Several other check classes have similarly opaque names. Give it a descriptive name so readers of the module registration and the code that uses it can tell what it is.

In EffectTicker's run loop I check whether the elytra check's static instance exists and holds a launch point for the player. If the player's current block fails PluginCore2.utils.checkBlock, I lower that stored Location's Y by 1.5 times PluginCore2.heightScale and put it back in launchPoints. All of that goes through PluginCore3.instance, and the class name hides the fact that it is the Elytra check, which is registered in Checker under ModType.Elytra. I'm renaming the class to ElytraCheck to match that module type and the way FlightCheck and ReachCheck are named. It's a pure rename, so the null guard and the launch-point logic stay exactly as they are.

Every reference has to follow the rename: the class declaration, its constructor and static instance, the registration in Checker, GlideCheckTask's field and constructor, and the four uses here. Other opaque names, such as PluginCore, PrimaryDispatcher and SecondaryDispatcher, are getting the same treatment at the same time. The main thing to confirm is that everything still compiles and the Elytra module still registers. A test could also check that the launch-point Y drops on a failed block check exactly as it does now.